The finalize handler in VideoRecordActivity decides whether a take finished by comparing the event's error to a bare `9`. Readers have to trust a comment to know that means "duration limit reached." The check should name the condition it means, with no change in which takes count as finished.

Right now `reachedEnd` is true when the finalize event has no error or when `event.error == 9`. A comment explains that 9 is the duration-limit error. The logic is fine, but the magic number hides intent. It also breaks silently if the value ever differs from what the recorder reports. `VideoRecordEvent.Finalize` already exposes `ERROR_DURATION_LIMIT_REACHED`, so I compare against that and trim the comment to say that reaching the duration limit still counts as a finished take. I don't add a local constant, because that would just move the literal somewhere else. This fits the wider cleanup that replaces literals with named values, such as SDK levels with `VERSION_CODES` and provider strings with `LocationManager` constants.

Behaviour should not change. This assumes the library constant's value is 9, which I should confirm against the CameraX version we build with. The whole-second duration truncation and the `leave` path stay untouched. A test should check that a finalize event with the duration-limit error counts as a finished take, and that any other error does not.